RetrofitClient refers to the framework's string resources through the `R$string` class name, which is not how Kotlin or Java source normally refers to nested resource classes. The module may fail to compile against the standard generated `R` class. It should use the usual resource reference so the region header lookup builds and works as before.

Right now RetrofitClient imports `com.bw.framework.R$string` and reads the region key with `R$string.db_key_region`. It passes that through `ResourceUtils.INSTANCE.getString`, then uses the result as the key for `SPUtil.getString`, and the value becomes the `region` header. The `$` form is the binary name of a nested class. Source code normally reaches it as `R.string`. Whether `R$string` resolves here is unclear, so I treat it as the build problem. The fix is to import `com.bw.framework.R` and write `R.string.db_key_region`. I keep the rest of the header logic unchanged, including the `""` default for region.

Other files in the module probably use the same `R$` pattern and need the same treatment. That still needs a look across the project. A test does not add much here. The module compiling is the real check, plus confirming that the `region` header still carries the value stored under that key.